The bookmarks screen has an options sheet with "Create Bookmark" and "Delete". There is no way to change an existing bookmark. You have to delete it and add it again. Opening the sheet on a bookmark row should offer an edit dialog for that bookmark's name and URL, and saving should update that same entry. The typed name must end up as the bookmark's name and the typed URL as its URL. Leaving a field empty should keep the stored value instead of blanking it. The delete bar and the tab switching should keep working as they do now.

Right now the activity builds everything inline. Each tab's LazyColumn calls listItemsFor or historyItemsFor. The bottom sheet holds two ItemOperation rows. "Create Bookmark" closes the sheet and opens a CenteredDialog whose confirm runs createBookmark. "Delete" closes the sheet and reveals the delete bar, and that bar calls qbModel.deleteBookmarkList with the current tab. The dialog seeds remembered text state from draftTitle and draftUrl and writes every keystroke back into them. Nothing in this flow remembers which row opened the sheet, so an edit action has nothing to act on. There is a private selectedTab field, but TabRow shadows its name with a parameter.

The first thing I need is a record of the chosen row. I'll give selectedTab a comment saying it is the row of the current list that the sheet acts on. I'll also rename TabRow's parameter to currentTab so the two meanings stop colliding. The row callbacks will live in BookmarkListContent and HistoryListContent, which record the tapped index and open the sheet. Those classes, plus the sheet content, the save action and the edit form, take the activity as an argument. So selectedTab, draftUrl, draftTitle and ItemOperation have to stop being private. I'll add a select accessor over selectedTab and small listItem/historyItem wrappers so the row composables can be reached from outside.

The sheet body moves into BookMarksSheetContent. It gets the tab state, both lists, the model, the home view model and the three flags. That way it can decide per tab what to offer and which flag to flip, and the activity doesn't need to repeat that logic inline. The delete bar's click goes through a DeleteSelectedAction built from the tab state and the showDeleteIcon flag. It should still delete for the current tab and then hide the bar. The dialog becomes "Edit". Its confirm runs BookMarksSaveStartAction on startPages and then closes the dialog. Its body is BookMarksEditForm, and dismiss goes through BookMarksHideEditDialog. I still need to confirm that onOK is the confirm parameter name CenteredDialog actually accepts.

The draft fields come with a trap: the name and URL handlers are cross-wired. BookMarksNameChanged writes into draftUrl, BookMarksUrlChanged writes into draftTitle, and the save action then reads draftUrl into startName and draftTitle into startURL. The two swaps cancel out in storage, but the comments and any other reader of the drafts would be wrong. I'll make name feed draftTitle and startName, and URL feed draftUrl and startURL, with the comments fixed to match. The rule that an empty draft keeps the stored value stays as it is. The footer spacer in both list contents should use the VerticalSpacer widget instead of the unclear a_2.v call.

For edge cases, the save action indexes bookmarks with selectedTab directly. That index has to be valid for startPages when the edit runs. Because the history tab shares the same index, the sheet should only route to the bookmark edit when the tab is 0. The drafts outlive the dialog, so I need to check where they get cleared after a save. Otherwise text typed for one row could be applied to the next row edited. I also need to check that the deletion the bar triggers removes the same items it did before.

A test should open the sheet on row N, type a new name and URL, and confirm. It should then check that row N, and only row N, has the new startName and startURL, and that saveNewStart was called with it. It should also check that a blank field leaves the old value in place. A separate case should check that the delete bar still deletes for the active tab and hides itself afterwards.